The single-source passthrough operator in package dg is still written against unclear short-named types: kf.k0_2, kf.q0_2 and kf.n0_2. It should be expressed with the public io.reactivex Single, SingleSource and SingleObserver types. That way it reads clearly and lines up with the sibling operators being moved the same way.

Today e0_2 extends kf.k0_2 and holds a kf.q0_2 source. In subscribeActual it passes the incoming kf.n0_2 observer straight to source.subscribe with no wrapper, so the observer sees the source's signals and disposable unchanged. The behaviour is fine. The problem is naming: the sibling operators in this package (e_2, c_2, c0_2) and the delegate and provider interfaces are all being moved onto Single, SingleSource, SingleObserver, MaybeObserver and Disposable from io.reactivex. If e0_2 keeps the old short names, it stops fitting the types its callers and neighbours now pass around.

I only swap the three type references in the superclass, the field, the constructor and the subscribeActual signature. The body stays identical. I avoid adding a wrapper or any other change, because the pass-through semantics are the point of this class. Callers that construct e0_2 with a kf.q0_2 probably need the same renaming, and that still needs a look. A test should check that subscribing delivers the source's onSubscribe disposable, onSuccess and onError to the observer untouched.